The SendTestData tool, which sends a sample correlated flow to the monitor, has no test of its own. Flow coverage today comes from a monitor-pages test that sends flows with LoadMeasurementData, so nothing shows that SendTestData's flow is aggregated and reaches the console. SendTestData always uses registry port 2005, while the measurement tools test picks a random free port for the monitor. I want the measurement tools test to run the monitor on SendTestData's port and check that the flow it sends shows up on the console's Flows page with a successful status.

The measurement tools test currently has one case, loadedInvocationsAreQueriedBack. It checks that the database is configured. It then picks a registry port: the one already in Host.systemProperties if another test set it, otherwise a free one from a throwaway ServerSocket. It starts the host at /coreman, stores an Aggregate rule for invocation through the SOAP rule store, runs LoadMeasurementData and queries the figures back. That random port is the obstacle for SendTestData, because SendTestData's port, 2005, is fixed in its code. A monitor on any other port never receives its flow.

The host runs once per JVM, so the port must be settled before the first Host.start. I'll keep one constant, 2005, and set coreman.rmi.port to it every time, no longer reading what a previous test set. This only works if no other test in the same run starts the host with a different port first. That probably needs a look across the suite, because the old code deliberately gave way to a port that was already set. Using a fixed port also means something else on the machine could already hold 2005. I accept that risk because the tool offers no choice.

Both cases need the same setup: skip without a database, start the monitor, and store an IsOfType/Aggregate rule for one measurement type. I'll move that into one private helper that takes the rule id and the type and returns the rule store stub. The invocation test can then still remove its rule in the finally block. The flow case stores a rule with the fixed id aggregate-flows for flow-event, the type the shipped correlated-flow definition aggregates. It does not remove the rule afterwards. Storing it again in a later run probably just replaces it, but I should confirm that storeRule accepts an existing id.

For the flow case, I'll run SendTestData through ToolRunner in a temporary directory, start the /ccore console, and log in. The login posts the admin credentials to Login.jsp with a default CookieManager accepting all cookies, so the session cookie follows later requests. To find the Flows page, I'll reuse BusinessAnalysisHostTest.menuItem along Operational Management, Overall Statistics, Flows, rather than hard-coding its path. Aggregation is asynchronous, so the test polls the page once a second for up to 30 seconds until it contains "Success". It then asserts that the page has a Flow.jsp?tabularView=true link, the text "Sample flow", and "Success", and it puts the page and Host.log() in the failure message. I'll check SendTestData's sample data to confirm those strings are what the page renders.

This replaces flowsOfTheLoadToolAreListed in MonitorPagesTest. That test saved the aggregate-flows rule from the console's rule page and wrote its own LoadConfig.xml to send two flows with LoadMeasurementData. I'll remove that test along with the imports it alone used (LoadMeasurementData, File, Files, ToolRunner) and drop the sentence about flows from its class comment. Flows are covered once, from the tool that exists to send them. The class comment of this test should also mention SendTestData and port 2005.

The aggregation table keys each aggregation by the definition id plus the values it groups by, and for correlated-flow that includes the flow's context. Whether the key column in QueryGenerator is wide enough for that key still needs a look. If it is too narrow, the Flows page would stay empty and the poll would simply time out. The new test should pin down that one flow from SendTestData is aggregated and listed with a success status. The existing invocation test should behave as before, now on port 2005.